The service code is full of noise the compiler and IDE flag: raw generic constructors, casts that are no longer needed on typed results, and redundant parentheses. It hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In DimDerivationServiceImpl, the code still casts response.getData() to a list of maps before adding rows. It also wraps res.getData() in extra parentheses in a null check. The cast is probably left over from when the response type was raw. If response is declared with a List of maps as its data type, getData() already returns that, and the cast only produces a redundant-cast warning. I still need to check the declaration to be sure. The parentheses change nothing. I'm dropping both so the code reads plainly.

The same cleanup touches other service implementations. There I add the diamond to EPDMDataResponse constructors, drop casts on ThreadCache.get and TXUtils.requiresNewFunc whose generics already infer the type, and inline temporaries that are used only once. Nothing should change in behaviour, so the existing tests should pass as they are. A compile with no new unchecked warnings and the same response data for the derivation paths is what matters.